The tournament list fragment no longer fits the updated base fragment contract and the shared box data view model, so it fails to build. It should build against them again and keep its current behaviour, including clearing the shared team list and selected ground.

Today the fragment supplies its view model class and view binding by overriding the properties viewModelClass and viewBinding with getters. It clears the selected ground by calling viewModel.setSelectedGroundData(null). The base fragment now expects both as overridden functions, and BoxDataViewModel probably exposes selectedGroundData as a plain mutable property. So the old overrides and the setter call no longer resolve. I will override getViewModelClass() and getViewBinding() as expression functions and assign selectedGroundData = null directly.

The binding getter inflates a new FragmentTournamentListBinding on every access. I keep that as a function that inflates on each call and do not cache it in a field, so how often the base inflates is left to the base class. The reset order stays as it is: addedTeamList.clear() first, then the ground set to null. The sibling fragments need the same override edits, with createMatchData and searchParameters assigned directly and isCompleted() and isAdmin() called as functions. A test should check that the screen opens on the shared view model and that the team list is empty and the selected ground is null after the reset.